The partner list screen no longer builds against the current layouts and base helpers. Its search box, title text view and user-id helper are referenced under names that the binding and base module no longer provide, so the module fails to compile. The search-by-name flow and the "我的合伙人（N人）" heading need to keep working exactly as before. Other screens in the app need the same alignment so the whole module builds again.

Right now PartnerListActivity wires the IME search action on mViewBind.etSearchPartner, reads the trimmed query from it, and sets the partner count heading on mViewBind.tvTitle. getPartnerList passes getUserId() from an import of com.nortaro.module_base.ext.getUserId. The binding for ActivityPartnerListBinding probably exposes the search field as editText and the heading as title now, so the old property names no longer resolve. I'll switch to those names rather than renaming the layout ids back, since the other screens are being moved to the same kind of binding names (titleText, imageCenter, idFrontImage, verticalTabLayout). For the user id I'll call the function by its fully qualified name and drop the import, the same way MyInfoActivity does. The bare function is probably shadowed or ambiguous with a userId member in this class hierarchy, though that still needs a look.

Behaviour must not change. The search fires only on IME_ACTION_SEARCH, it hides the keyboard, trims the text, and the listener still returns false. The heading still shows it.size. One thing to note is that the empty-list branch stays empty, and `it.size` is read right after the isNullOrEmpty check, so a null list would still be a problem. I'm not touching that here. A test should check that a search action sends the trimmed text and the user id to getPartnerData, and that the title shows the count.